Pressing OK in the templates dialog with no template selected writes something to the "CALC" log. A user who simply has not chosen a template has done nothing wrong. OK in that case should close quietly and log nothing, and a test should hold it to that.

In PropertiesAndTemplatesTest, the test switches IDC_TEMPLATES_TABPANE to its second tab and presses IDC_OK without picking anything. It then counts the open windows. Nothing checks whether that path logs anything. Pressing OK with an empty selection probably reaches code that treats the missing template as an error and writes to the "CALC" logger. That handling still needs a look and a fix so that the empty case returns quietly. It should not be treated as a failure. I won't just mute the logger, because that would hide real faults.

To pin this down, I attach a handler to Logger.getLogger("CALC") just before the press. The handler is a StreamHandler whose publish override collects every LogRecord into a list. I detach it right after the press so it does not leak into other tests. Then I assert that the list is empty. The window-count check that follows stays as it is.